The static helpers on ToutiaoInterstitial that its Toutiao callback classes call have misleading names. A method called getTag(ad) returns our block id, getLogTag() returns the log tag, and getListener(ad) returns the object that receives onAdReady/onAdShow/onAdClick/onAdClose/onAdFailed. This has already let a real bug through. When an ad loads, the holder's express ad is set to whatever it already held, not to the ad that just arrived. The helpers should say what they return, the callers should use the new names, and the loaded ad should actually be stored.

ToutiaoInteractionListener is the TTNativeExpressAd.AdInteractionListener for the Toutiao interstitial. It holds `ad` and reaches everything else through static accessors on ToutiaoInterstitial. The callbacks behave as follows:
- onRenderSuccess logs the elapsed render time and the width and height, sets status 3, reports event "04" and calls onAdReady.
- onAdShow sets status 4, reports "05" and calls onAdShow with the platform name "Toutiao".
- onAdClicked reports "06" and calls onAdClick.
- onAdDismiss reports "07" and calls onAdClose.
- onRenderFail logs an error with the elapsed time, sets status 5 and calls onAdFailed with 100102 and "Ad render failed."

Each notification first checks getListener(ad) for null and passes getTag(ad) as the identifier.

The problem is naming. getTag(ad) and getLogTag() sound almost the same, yet one returns our block id and the other returns the log tag. Anyone reading the callbacks could fairly assume the first argument to onAdReady is a log tag. getListener(ad) is also vague, because the class involved is itself a listener. The same confusion probably caused the bug in ToutiaoNativeLoadListener.onNativeExpressAdLoad. There, setExpressAd(adHolder, getExpressAd(adHolder)) writes the holder's old value back into itself. The freshly loaded TTNativeExpressAd, taken from list.get(0), is never stored, and show would later find nothing or a stale ad. With clearer names that line reads as plainly wrong.

My plan is to rename the accessors on ToutiaoInterstitial:
- getLogTag() becomes getTag(), matching how other adapters expose a TAG.
- getTag(ad) becomes getOurBlockId(ad), which matches the ourBlockId naming the Kuaishou adapter already uses.
- getListener(ad) becomes getStatsReporter(ad).
- reportEvent becomes sendEvent.
- setInteractionListeners becomes bindListeners.

One alternative is to keep the static accessors and add better-named wrappers. That would leave two names for each value, which is exactly the ambiguity I want gone, so I'm doing a straight rename. A second alternative is to restructure the class so the listener owns its state, the way ExpressNativeAd2 holds its own listener and platform. That is a bigger change than the bug calls for.

Behaviour in this file has to stay identical. The status values 3, 4 and 5, the event codes "04" through "07", the error code 100102 and its message, the "Toutiao" platform string and the null checks before each notification all stay as they are. Only the accessor names at each call site change. The elapsed-time logging still reads getStartTime(ad), which keeps its name. That only works if ToutiaoNativeLoadListener still sets the start time just before render, and it does, through setStartTime.

The rename has to reach every caller. In ToutiaoNativeLoadListener, that covers onError, the empty-list branch and the load path. That is also where I store ttNativeExpressAd directly instead of the self-assignment. Other call sites inside ToutiaoInterstitial itself, or in other adapters that borrow its helpers, still need a look. A missed call site will fail to compile, so the compiler will catch anything I miss.

Tests should cover two things:
- After onNativeExpressAdLoad with a one-element list, the holder's express ad is that element and not the earlier value.
- Each interaction callback still sets the same status, sends the same event code and passes our block id, not the log tag, to the matching reporter method. The same callback with a null reporter should not throw.